The in-app purchase path still passes its request and launcher pair around under unclear names such as i0.a_2, w.g_2 and w.a_2, with fields called a and b. Reading the purchase start, or either store connection, tells you nothing about what these values hold: the request's SKU, a window cutout flag, or which launcher takes a plain Intent and which takes an IntentSenderRequest. These types should carry descriptive names and live in packages that fit their role. Purchase behaviour must not change at all, so the purchase flow stays easier to review and maintain.

Today PurchaseStarter builds an i0.a_2 from the SKU. It registers two launchers on the activity's ActivityResultRegistry, one for ResultContract(0) and one for ResultContract(1), and stores them as a w.g_2 on purchaseCommunicator.launchers. On API 28 and above it checks whether the host window uses cutout mode 1 and writes that into the request's field a. It then wraps the communicator, request and failure callback in a w.a_2 before reading the live connection from purchaseCommunicator.result. The names say nothing about the data. The connections also read launchers.a and launchers.b, and a reader cannot tell which is which without tracing the registration order.

I want names that say what the data is. The request becomes PurchaseRequest in billing, with a final sku and a mutable cutoutModeIsShortEdges, because the flag is set after construction. The launcher pair becomes PurchaseLaunchers in payment, with intentLauncher and intentSenderLauncher, matching how BindingConnection uses them: it launches an Intent on the first and an IntentSenderRequest on the second. The runner moves to payment as PurchaseRunner, next to PurchaseCommunicator. I am renaming rather than replacing these with raw pairs or extra parameters on purchase(), because the existing shapes already fit and a rename keeps the behaviour fixed.

Several places must move together. The PurchaseResult interface and both implementations, DirectBinder and BindingConnection, take the new types in purchase(). PurchaseCommunicator's launchers field takes the new type too, and I am tidying its misleading field names while I am there: purchaseHandler becomes keyWrapper, serviceHandler becomes serviceExecutor, contextHolder becomes packageName. The BindingConnection constructor parameters and BillingReceiver's lock and callbacks get the same treatment. Other callers of these types still need a look.

The main risk is argument order. PurchaseLaunchers must still receive purchaseLauncher first, so it lands in intentLauncher. Whether ResultContract(0) really is the Intent contract needs a check against ResultContract. Below API 28 the flag must keep its default of false. A test should pin down that purchase() receives the SKU and the cutout flag unchanged, and that each launcher is called with the same kind of input as before.